The home screen's helper classes reach into the activity through a second set of alias accessors, and they enter selection mode by writing a raw number that the collection adapter also interprets by raw number. Each piece of state therefore has two names, and nothing ties the numbers to the activity's named selection states. Callers should use the activity's own members and the named states, so the activity, adapter and lambdas all agree on what "selecting" means.

Today the HomeSelectLambda item branch gets the view model through `getViewModel()` and the adapter through `getCollectionAdapter()`. These are aliases that `HomeActivity` defines with `@JvmName` so they don't clash with the getters of its private properties. Kind 3 sets `activity.selectMode = 2` through a delegated alias of `selectionMode` and copies the value into the adapter's `selectMode`. The adapter shows the checkbox only when that value is 2 and the more button only when it is 1. Meanwhile the activity itself resets to `SELECTION_NONE`, and HomeActionLambda tests `selectMode != 1`. Whether those literals match the constants depends on values no caller checks, so the alias layer hides the drift instead of preventing it.

I could just replace the literal and keep the aliases, but the doubled names are what let this happen. So I'll make `viewModel`, `collectionAdapter`, `selectionMode`, `tabState`, `resetSelectionMode` and `showMyCollectionTab` accessible directly and drop the whole alias block. In this file that means `activity.viewModel`, `activity.collectionAdapter`, `HomeActivity.SELECTION_ACTIVE`, and the adapter's single `selectionMode` property. HomeActionLambda and the adapter's visibility checks move to the constants too. I still need to check other callers of `currentTab`, `prefs()`, `adapter()`, `viewModel()` and `showMyCollection()`, since those aliases go away. The adapter still starts at 0, which hides both buttons until the activity assigns a mode.

A test should pin down three things. Entering selection mode shows checkboxes, hides the more buttons, and makes the select-all and button bars visible. Toggling an item flips every equal item and updates the header icon. Reset returns rows to showing the more button.